When a temporary-password login finishes, the result is handled by a callback named onMemberRemoved, which the broadcast receiver MeetingAlertReceiver calls. Neither name says what it handles, so the login flow is hard to follow and easy to break. The callback and receiver should be named for the temporary-password login result they handle.

At present, ACT_UCMeetingMain starts a temp-password login with MeetingBaseApi.loginWithTmpPwd. The result comes back through loginTmpPwdReceiver in ACT_UCMeetingBase. That field holds a MeetingAlertReceiver, and its onReceive passes the serialized MeetingEventInfo on to onMemberRemoved. The main activity overrides onMemberRemoved to read the result code and go on with login. Nothing in this path deals with removing a member or with an alert. The names simply do not match what the code does.

This is a rename only, with no change in behaviour. The base hook becomes onTempPasswordLoginResult, and the final override in the main activity is renamed to match. The receiver class becomes TempPasswordLoginReceiver, and the comments in the activity and the receiver are updated. The base hook, the override and the receiver call must all move together, or the code no longer compiles, since the override carries @Override. Any other subclasses of ACT_UCMeetingBase that override onMemberRemoved still need a check. The null extra and bad-cast behaviour stays as it is. A test should confirm that a login broadcast still reaches the activity's handler.